The video features cannot obtain their service clients. The Koin API module registers none of the video service interfaces: the program, episode and subject bindings and their imports are commented out, waiting for the videos part to enter the build. Now that the videos part is coming in, any video repository or screen that asks Koin for one of these APIs has nothing to resolve. The wanted outcome is that the program, episode and subject APIs become injectable singletons, built the same way as the other service clients. The labs API stays out until its part arrives.

Today ApiModule.defineModule registers FirebaseAPI and probably other services, while the ProgramAPI, EpisodeAPI and SubjectAPI singles sit commented out, along with their imports. A comment above the object explains that they come back once the videos and labs parts bring their classes into the build. The videos part is arriving now. EpisodeAPI is a Retrofit interface with paged GET calls and a PUT to record a view, and SubjectAPI exists as an empty interface. SubjectRemoteRepository already takes a SubjectAPI in its constructor, so without a binding Koin would fail when it resolves that repository.

The smallest fix is to restore the three blocks exactly as written. Each one calls UOMHttpClient.getHttpClient(UOMEnvironmentFactory.getEnvironment()) and creates its interface. That matches the pattern the other services use, and the existing note about environment changes not rebuilding already-resolved services applies to these too. I'm not adding a shared client or a factory helper, because that would change behaviour for every service, not just the videos ones. The LaboratoriosAPI import stays commented out. The header comment needs rewording so it names only the labs part.

SubjectAPI has no methods yet. Retrofit's create on an interface with no methods should still produce a proxy, but I'll confirm it doesn't throw at resolution. ProgramAPI must exist in the videos.program package for this to compile, and that still needs a look. A test should load the module and check that ProgramAPI, EpisodeAPI and SubjectAPI each resolve to a non-null instance, with Koin's checkModules or a plain get for each. It should also check that repeated gets return the same singleton.